The training category screen, along with other screens, works with the category view model through names that its API does not offer. It needs the selected tab, the full unfiltered training list, and a way to submit checked and unchecked trainings for the current class and find out whether that worked.

TrainingCategoryViewModel already holds the state. selectedIndex is the chosen category, outerTrainingList is every training on the page before tab filtering, and unlockTrainingItem sends the add and remove ids. The screen wants other names for these, plus a LiveData result it can observe. I don't want to copy state, because two copies could drift apart. So selectedTab becomes a property that reads and writes selectedIndex, and allOuterTrainings is a getter over outerTrainingList. The same approach of adding aliases is used in LiveClassRepository and the fragments.

updateSubscriptions wraps unlockTrainingItem in a liveData builder and passes along the view model and both LongArrays. The emitting itself (true on success) probably happens inside unlockTrainingItem, and its signature still needs checking to confirm that it can emit into the builder's LiveDataScope. A test should check that setting selectedTab changes selectedIndex, that allOuterTrainings reflects outerTrainingList after it is reassigned, and that a successful request emits true. It should also cover what a failed request emits.